Model classes obtain their API proxies through several differently packaged service managers, each with its own method names. Each model should get its proxies from one shared entry point, including the pay model's client for a separate payments base URL, so networking setup stays consistent across modules.

In this pay model, two lazily built proxies of PayApi come from c7.ServiceManager. mService uses defaultClient(), and mLDService uses clientFor with the payments base URL. Other models reach similar managers under other packages (service, apiclient, net) and call getInstance() or getService(). Call sites depend on slightly different APIs. I am moving all of them to service.ServiceCreator. The default proxy comes from getInstance().create, and the URL-specific one comes from of(url).create. I am changing each caller directly and not keeping a forwarding shim under the old names, so only one way to build a service remains.

The proxies stay behind by lazy, so nothing is built until the first request. The key edge case is mLDService: I still need to check that of() really gives a client bound to that base URL and does not fall back to the default. A test should confirm that the two proxies target different base URLs and that constructing the model creates neither.